In RetryAction, the Function1 field is called `receiver`, and the constructor takes `connectViewModel`, `function1` and `i`. These names say nothing about what the values are for, so the class is hard to read. Rename them to say what they mean, with no change in behavior.

RetryAction holds a `kind`, a ConnectViewModel and a Function1 named `receiver`. When invoked, both switch branches call `viewModel.onNavAction` with that function and return `Unit.INSTANCE`. So the function is really a navigation action, and `receiver` hides that. The parameters `connectViewModel`, `function1` and `i` are just as vague. I'll rename the field to `navAction` and the parameters to `viewModel`, `navAction` and `kind`. This matches the wording used for ResetAction and for ContentComposable's parameters. The constructor's parameter order stays (viewModel, navAction, kind), so callers probably need no changes.

I'm deliberately leaving the duplicated switch branches alone. Merging them would change structure beyond a pure rename. Because the field is public, I still need to search for any outside reads of `receiver` and update them. The tests should confirm that invoking with kind 0 and with any other kind both pass the same function to `onNavAction` and return Unit.